Every click handler in the message list is attached through `InnerUtils.onClick` with two extra trailing arguments, a `1` and a `null`. They mean nothing to a reader and carry no information at the call site. Other screens do the same, and one even calls an `onClick$default` form directly. The goal is to call `onClick` with just the view, the optional second argument and the handler object. Behaviour must stay exactly the same. Call sites should read plainly and stay in step with the rest of the project, so people stop copying the unexplained trailing values into new code.

Throughout `MessageAdapter`, the click wiring has the same shape everywhere: `InnerUtils.onClick(view, null, handler, 1, null)`. This covers the inner image and content layouts, the apply layout and apply button for each apply status (0, 1, 2 and -1), the approved layout for type 6, the red packet layout, the comment avatar, user name and item layout, and the load-more retry text. In each case the first three arguments matter: the target view, a `null` second argument and a freshly built handler object that mostly captures the adapter, holder or message data. The trailing `1, null` never varies and tells the reader nothing.

These trailing values look like bookkeeping for filling in a default second argument, not a real choice made by the caller. The `null` in second position is already passed explicitly, so the mask-like `1` and the final `null` are pure noise. I want every caller to use the plain three-argument form. I'm keeping the `null` second argument rather than dropping it too, because that would change which overload is meant and is a separate question. The same sweep touches other screens: a collection score close button, the main search box, a collection detail header that calls `onClick$default` by name, the user spaces cards, and the comment detail close layout. So this is a project-wide call-site cleanup, not something local to the adapter.

The alternative the code suggests is to leave the five-argument calls alone and only hide them behind a local helper in the adapter. That would keep the odd values alive elsewhere and add a second way to do the same thing. A single three-argument `onClick` on `InnerUtils` is simpler. It probably needs to exist with exactly that parameter list, with the same default behaviour the old calls produced. I still need to confirm its signature and what it does with the second argument before relying on it.

Behaviour has to stay identical. Each view still gets the same handler type with the same captured values. The null checks around `getInnerImage`, `getApplyLayout`, `getApplyButton`, `getApprovedLayout`, `getSystemLayout` and the rest are untouched, so a missing view is still skipped. The recycled-holder concern is called out in the comment for status 0: only that status wires the accept action, and the other statuses install their own handlers that replace it. That still holds, because each branch still attaches its own handler to the apply button. The red packet click is still guarded by a non-empty `getExtra()`.

Beyond this file, every remaining caller of the five-argument form and of `onClick$default` needs to be found and switched, or the old form has to stay available. I'll search the whole project for both. If the old entry point is removed, anything missed will fail to compile rather than misbehave, which is the outcome I'd prefer. Some neighbouring files also pick up explicit `(View)` casts on `Ua` calls and other renames. Those probably stem from overload resolution or naming elsewhere and deserve their own look rather than being assumed here.

A test should pin down that, for each message type and apply status, tapping the wired view runs the matching handler. For example, retry on the load text, opening the user profile from the comment avatar, and the no-op handlers on the status 1 and 2 apply buttons. The test should also rebind one holder across statuses and confirm that the last-bound handler is the one that fires.